On the answer sheet for "Intelligent" papers, the summary shows the number of delivered questions as the total. The unanswered count, however, still comes from the total that was passed in, so the two figures disagree. The unanswered count should agree with the total that is displayed.

Today setVaryValue runs before initData and derives noChoosedQuestCount from the incoming inquireParamModel.totalQuests. Later, initData sees the "Intelligent" topicCode and replaces totalQuests with realQuestCount, which is doQuestModels.size(). The unanswered count stays tied to the old total, while the summary line uses the new one. The Javadoc on setVaryValue even describes this mismatch. The simplest fix is to recompute noChoosedQuestCount as totalQuests minus hasChoosedQuestCount right after the override in initData. That keeps the fix inside the "Intelligent" branch and leaves the method order alone. The comment then needs rewording to say that initData counts the value again.

For other papers nothing changes. A test should open an "Intelligent" sheet where the passed total differs from the delivered count. It should check that unanswered plus answered equals the displayed total. Elsewhere, totals are probably being corrected to avoid double-counting downloaded questions, which feeds the same figure.